The guest set-password screen still pulls its helpers from a mix of older classes: one for validation, fonts and hiding the keyboard, another for filtering collections, a third for analytics event names, and an older base view holder. The rest of the app is moving onto one shared utility class, one analytics enum, one base view holder and Guava for collection filtering. Until this screen follows, it depends on helpers we want to retire. Move it over with no change in behaviour: validation, password-strength rules, fonts, keyboard handling and the submit analytics event must all work exactly as now.

Today the view holder uses `ViewUtils` for most of its work. `checkIfValid` gates every field check in `onFocusMethod`, in the password text watcher and in `matchesPassword`. The same class supplies `getFontRegular`, `getFontLight` and `getFontBold` for the labels and the requirement indicators, and `hideKeyBoard` for the static `hideKeyboard`. `CollectionUtils.filter` counts how many of the four character-class requirements passed. `Analytics.Event.CREATE_ACCT_SUBMIT` names the submit event, and the class extends `BaseViewHolder` from the `common` package. Other screens, such as the dealer picker, the PL161 device-info holder and the accounts base activity, are being moved to `AppUtils`, `AnalyticsEnums.AnalyticsEvent`, `o.BaseViewHolder` and Guava's `Collections2`. This screen has to move as well, or the older helpers can never be retired.

The work is mostly mechanical: swap the imports and rename each call site. I keep `common.Filter` and `common.HideKeyboardOnTouchListener` as they are, because they are not part of this consolidation. It would be tempting to rewrite the strength count as a plain loop or a stream and drop the filtering helper altogether. I'd rather use `Collections2.filter`, because the accounts activity already does, and a uniform approach keeps the migration easy to review. The call still ends in `.size() >= 3`, and Guava's filtered view gives the same count.

The one spot that needs care is `truthFilter`. `Collections2.filter` takes a Guava `Predicate`, so I have to check how `truthFilter` is declared. It probably relates to `common.Filter`, and if that type is not a Guava predicate the call will not compile. I also need to confirm that `AppUtils.checkIfValid` matches the old contract exactly, returning null for empty or invalid input and non-null otherwise. Every gate here compares against null, so any difference in trimming or empty-string handling would change when the indicators show up. The font getters must return the same typefaces, and `hideKeyBoard` must accept the activity the same way it does now.

For analytics, the tracked string is `name()` of the enum constant. The new enum therefore needs a constant spelled exactly `CREATE_ACCT_SUBMIT`, or the event silently changes name in reporting. Moving to `o.BaseViewHolder` also means checking that it still provides `itemView`, `getTextManager()` and the generic `CreateAccountModel` binding that this class relies on. The javadoc and inline comments that mention `ViewUtils.checkIfValid` should be updated so they name the new helper.

The ordering rule in `onFocusMethod` must not move. The password is updated before the confirm field because `updatePasswordValidity` hides the mismatch error, and only the later confirm update can show it again. The renames leave that order intact, and `matchesPassword` still refreshes `confirmMatches` so the button state stays correct after a password edit.

Tests should pin down the behaviour a careless helper swap could change. "abcdef12" meets only two classes and is not strong. "Abcdef12" meets three and, at 8 characters, is valid. The length must stay within 8 to 50 inclusive. The confirm match must stay exact and case-sensitive. Empty fields must not trigger the indicators in `onFocusMethod`. A test should also check that submitting tracks an event named "CREATE_ACCT_SUBMIT".